The notification settings model still describes each template placeholder with its own item type, whose fields are key, title and example. The rest of the app should treat these placeholders the same way as other template parameters, so that screens and adapters showing parameters do not need a separate code path for notifications. The wanted outcome: the settings expose placeholders as generic template parameters, each carrying the placeholder's name, a readable label and a sample value. This must work for SMS and for notification settings, and must survive parceling.

Today `NotificationSettings2` holds `items` as an `ArrayList<NotificationParam>`. For each placeholder found in the template, the builder creates a `NotificationParam` and sets `key` to the placeholder. A switch then fills `title` from a string resource and `example` from a sample value. The dates use `AppUtils.formatDate`, `formatTime` or `formatStartTime` on `exampleTime`. The names come from the current master, the first master in master mode, the owner's first contact, or the current master's first service. When there is no contact or no service, a default string is used instead. A placeholder that no case matches is still added, with only its key set. The Parcel constructor reads the list back with `readSerializable` and casts it to the `NotificationParam` list type.

The need is uniformity. A placeholder is really a template parameter: a name, a label to show, and a value to preview. I want the model to use `TemplateParam`, whose fields are `name`, `label` and `value`, so that code showing or filling template parameters can take these items directly. Then nothing has to convert between two shapes with different field names. The mapping is one to one: `key` becomes `name`, `title` becomes `label`, and `example` becomes `value`.

I could keep `NotificationParam` and add a converter at the point of use. That leaves two types for the same idea and a copy step that can drift. I could also rename the fields inside `NotificationParam` instead. But then the duplicate type survives, only under less clear names. Changing the element type of `items` and setting the matching fields in the builder is the smallest change that removes the split. The switch logic, the fallbacks and the master-mode branch stay exactly as they are. Only the type and the field names change.

Edge cases. An unmatched placeholder must still appear with only `name` set, so its `label` and `value` stay null, as before. The `master_name` case must still pick the first entry of `EventRepository.getMasters()` only when `isMaster` is true and the list is not empty. The `client_name` and `service_name` cases must still fall back to their default strings when the list is empty. For parceling, `readSerializable` needs `TemplateParam` to be `Serializable`, and I should confirm that it is. The writer side probably uses `writeSerializable(items)` and needs no edit, but I should check it.

Anything that reads `items` must move to the new field names. That probably includes the notification settings screen and any adapter that lists placeholders or shows their examples. Those callers still need a look, because code reading `key`, `title` or `example` will no longer compile. If `NotificationParam` ends up with no users, it can be deleted. I should also check for places that build a `NotificationParam` by hand to pass into this class.

A test should build settings from a template that contains every known placeholder plus one unknown one. It should assert that each item's `name` matches the placeholder and that `label` and `value` match the expected string and formatted sample. The unknown placeholder should have a null label and a null value. A second test should round-trip the object through a `Parcel` and check that `items` comes back as the same list, in the same order, with equal fields.